Across the app, click handlers on list adapters still cast the item returned by `getData().get(position)` to its bean type, even though the adapters are now typed. In the nearby-merchants search card list this repeats a long `NearbyMerchantsSearchModel.ListBean.CardListBean` cast. These casts are redundant noise, so they should go and the code should read cleanly, with behaviour unchanged.

In the card child-click handler, the `view_card` case builds the route arguments with the card id. The `item_card_discount_price` case shows a `BaseTipsDialog` with the discount tip. Both cases fetch the item through `cardAdapter.getData().get(position)` and wrap it in an explicit cast to `CardListBean`. That cast only helps if `getData()` returns raw objects. If `cardAdapter` is declared with its item type, the cast does nothing and makes the lines harder to read. The same pattern shows up in many other adapters across the project, so I'm treating this as one sweep rather than a local fix.

Before dropping the casts here, I need to confirm that `cardAdapter` is a `BaseQuickAdapter` parameterised with `CardListBean`. If it were declared raw, taking the cast away would break compilation or hide type errors. The ids, route name, "from" value and dialog text all stay exactly as they are. The build is the real check. A quick manual tap on a card and on the discount price should still open the detail page and the tip dialog.